The navigation handlers in alfabeing2 name their local Intent `normal`. The same kind of local is called `sen` in duyguing, `bd` in araclaring and `pIntent` in meyveing3. In muziking and renklering, the banner's AdRequest is called `adRequest1`. None of these names says what the variable holds, and the mix makes the near-identical screens harder to read and compare. The wanted outcome is one plain, descriptive name for these locals across the screens, with no change in behaviour.

In alfabeing2, onBackPressed and the three button listeners each build an Intent, call startActivity, and then release the h pools. The targets are alfabeing for back and forward, and MainActivity for home. The local is called `normal` in every one, which says nothing. Other screens follow the same pattern under other names: `sen`, `bd` and `pIntent`. I'll rename each of these to `intent`, and the banner's `adRequest1` in muziking and renklering to `adRequest`. No rename in this set touches behaviour.

I'm deliberately doing only the rename. These handlers repeat the same release calls, and the code invites pulling them into a shared helper, but doing that would mix a refactor into a cosmetic change and make it harder to review. Each variable is a local inside its own method or anonymous listener, so `intent` can't collide with another `intent` in the same scope. I still need to check that no enclosing class already has a field of that name that the code depends on reading. The order stays exactly the same: start the activity, then release the pools and finish, or in onBackPressed call super.onBackPressed and then release the pools. Nothing new needs testing. A build plus a quick tap through back, home and forward on each touched screen should show the same targets opening as before.